The radio group widget that lets radio buttons sit inside nested layouts refers to a layout-params type under an unclear name, NestRadioGroup$LayoutParams, which probably does not resolve to any type declared with the widget. So its layout-params handling is broken. Children declared in XML without layout_width or layout_height should not fail to inflate. They should default to wrap_content, the way the platform RadioGroup behaves. Explicit values must still be honoured. This matters because radio buttons are usually written without sizes.

Right now createLayoutParams, checkLayoutParams and generateDefaultLayoutParams all name NestRadioGroup$LayoutParams. That form is unclear, and nothing in this class declares it, so these overrides probably don't resolve to a usable type. The group also relies on LinearLayout's default behaviour for attributes. There, setBaseAttributes calls getLayoutDimension with no fallback, which throws when a child omits layout_width or layout_height. RadioGroup avoids this with its own params class, and this group needs the same.

I'll declare a public static nested LayoutParams that extends LinearLayout.LayoutParams. It gets a constructor from Context and AttributeSet and one from width and height. It overrides the protected setBaseAttributes so it reads each dimension only when the TypedArray hasValue, and falls back to WRAP_CONTENT otherwise. I want a nested class named plainly LayoutParams rather than a separately named type. That way the three methods can refer to it by its simple name, and LayoutParams.WRAP_CONTENT inside the class still resolves through inheritance. Setting width and height directly matches what the base implementation assigns, so explicit values like match_parent or fixed sizes behave as before.

createLayoutParams is a public method, not the generateLayoutParams(AttributeSet) override that inflation actually calls. I still need to check whether generateLayoutParams routes through it. If it doesn't, the fallback never applies to inflated children, and I'd have to override generateLayoutParams too. Callers elsewhere that referenced the old name also need checking. For tests, I'd inflate a layout where a RadioButton inside the group omits layout_width and layout_height. That should not throw, and both dimensions should come out as WRAP_CONTENT. Explicit match_parent and dp values should be preserved. checkLayoutParams should reject a plain LinearLayout.LayoutParams and accept the new type.